Checkout shows wrong totals and garbled text in several cases. After a valid voucher, entering a rejected or too-short code still subtracts the old discount from the final total, though the voucher is gone. A fixed-amount voucher shows as a huge percentage, such as the amount times 100 followed by "%". Payment method descriptions containing '#' or '%' get cut off or mangled. The payment icon loads in a way that can stall the screen. Totals must match what will be charged, and payment instructions must show as written.

The checkout screen keeps the voucher state in two places: the shared Define.VOUCHER_CODE map and the DiscountCost field. When the server rejects a code, or when the typed code is 7 characters or fewer, the code clears the map, sets the discount labels to zero, and rebuilds txtTotalCost with a discount of 0.0. But DiscountCost keeps whatever a previous valid voucher set, and calFinalCost is never called. So any total built from DiscountCost, probably the final total that calFinalCost computes, still subtracts the old discount. The visible total and the charged total disagree.

The fix is to reset DiscountCost to 0 in both paths and then call calFinalCost, so both totals come from the same state. I could instead pass 0 into calFinalCost, or compute the final total inline as the existing _getFullTotalCost call does. But the stale field is the real cause: leaving it set would let any later reader of DiscountCost pick up the old value. I still need to check that calFinalCost reads DiscountCost, ShippingCost and ServiceCost and does not depend on anything the rejection path leaves behind.

The discount display multiplies vcValue by 100 unconditionally and formats it as "-X% = amount". The branch above already sets DiscountCost = vcValue in its else case, which suggests the voucher value can be a fixed amount as well as a fraction. For a fixed amount, the display and the "discount" entry stored in VOUCHER_CODE both end up a hundred times too large. I will treat values below 1 as fractions: build the percent prefix from them and scale the stored value. Values of 1 and above are kept as they are and shown as the amount alone. The threshold of 1 should match the condition the earlier branch uses to choose between percentage and fixed amount. That branch still needs a look, since a mismatch would show one kind of discount while computing the other. Whatever reads the stored "discount" when the order is sent should also be checked, because a fixed amount will now go out unscaled.

The payment description is loaded with loadData, which treats the text as a data URL. There '#' ends the content and '%' starts an escape, so instructions like "transfer to account #123" or "2% fee" get truncated or mangled. loadDataWithBaseURL with a null base takes the string as literal HTML with an explicit utf-8 encoding, which also keeps the Vietnamese title intact. The same pattern appears in the payment method dialog, the news detail dialog, the notification detail screen and the info dialog, so I will switch all of them together, or the bug stays wherever one is missed.

The payment icon is fetched through PhotoStream.LoadImageFromWebOperations with the full server URL and set directly as a drawable, which probably runs the download on the calling thread. I will use PhotoStream.loadImageStandAlone with the relative path and the target ImageView, as the payment method dialog will too. I should confirm that helper adds the server prefix itself and that the layout size set right after the call still applies.

Tests should cover several cases. A valid voucher followed by a rejected one should leave the final total without a discount, and the same should hold for a short code. A fraction voucher should show "-10.0% = …", while a fixed voucher should show just the amount and store it unscaled. A payment description containing '#' and '%' should come through whole. A shared helper that reads back the page a WebView was given, decoding the loadData case the way a data URL would, lets every screen be checked the same way.